The player screen, along with its listeners, passes raw numbers where Android provides named constants. It uses a bare 0 for toast length, 1 for the dialog window feature, and 268468224 for the intent flags used when returning to LiveStoryTabSelect. A reader has to decode these values to know what the code does. The numbers should be replaced with the named framework constants, and behaviour should stay exactly the same.

In AndroidView, handleShareRequest shows its toast with length 0. onBackPressed requests window feature 1 on the rate dialog, and when the rate count is non-zero it navigates to LiveStoryTabSelect with flags 268468224. Those literals match Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. LaterRateClickListener's own comment already states that 268468224 is NEW_TASK plus CLEAR_TASK. I am writing the constants out by name, which needs an import of android.view.Window. I am not adding local constants or helpers, because the framework names already say what the values mean.

The same cleanup runs through the sibling listeners. LaterRateClickListener gets the same flag pair. FinishAfterDeleteRunnable and GoToStoryTabListener swap 335544320 for NEW_TASK | CLEAR_TOP. CreateVideoClickListener gets the horizontal progress style and Gravity.CENTER. The share and rate listeners get ACTION_VIEW, ACTION_SEND and EXTRA_STREAM. Nothing should behave differently, so a test only needs to confirm the flags on the launched intent still equal NEW_TASK | CLEAR_TASK and the dialog still has no title.